When both the interstitial video and the rewarded video are set up on the shared VunglePub, whichever registers second takes over the callbacks, and the other one stops hearing loads, shows and closes. Both should keep their events. The deprecated onVideoView log also prints literal {0} placeholders instead of the values.

VungleSDKVideo registers its listener with vunglePub.setEventListeners(videoListener), and VungleSDKRewarded does the same with its own listener. Both classes work on the same VunglePub. Set replaces the whole listener set, so whichever class initialises last silently takes all the callbacks. Switching both to addEventListeners lets each listener live alongside the other. I am not making one class own a shared listener and dispatch to the other, because each class already keeps its own listener. The onVideoView log has its own problem: it calls String.format with {0}-style placeholders, which String.format ignores. MessageFormat.format is the formatter that fills them, so I change that here and in the rewarded class.

The tests should pin down both orders. In the first, the video is set up, then the rewarded video, and the next interstitial still reports "loaded", "shown" and "closed". In the second, the rewarded video is set up, then the video, and the rewarded flow still reports "will appear", "closed" and "rewarded 3".